The provider in package o that builds its instance from a component factory, a Context provider and an object provider still treats that instance as a Cancellable. The component factory's view-binder binding and the presenter binding now work with the support library's launch-guard type instead, so this provider's casts and declared types no longer match what it hands on. The product of this provider should be typed as the same launch-guard object the factory builds and the presenter consumes. Then nothing along the path fails on a cast, and the wiring stays consistent from factory to presenter.

AppDebugger implements InstanceFactory, and each of its paths goes through invoke with a pair of selector constants. The results are cast to Cancellable in several places. These are the parity-branching static helper that calls invoke with -1411693839 and 1411693842, getStorage, createStorage (which passes the clock as its last argument), and the method that calls AppComponent.dispatch with 1456611233 and -1456611231 and rejects a null result with NullPointerException. The class comment also says it provides a Cancellable. The public get() returns Object, so its signature does not constrain the element type.

The need comes from AppComponent. Its provideViewBinder dispatch uses the same 1456611233 / -1456611231 pair that this class uses, and it is moving to return support.LaunchGuard. providePresenter, and createPresenter behind it, are moving to take and cast the binder as LaunchGuard. If this provider keeps casting to Cancellable, an object the factory builds as a LaunchGuard could fail the cast here. Even if the cast happens to pass, the value would carry the wrong static type into a presenter that now expects LaunchGuard. Whether LaunchGuard is related to Cancellable at all still needs a look. I should not depend on that either way.

I could widen everything to Object or add an adapter that wraps the guard in a Cancellable. Widening drops the typed contract that getStorage and createStorage give callers and only moves the cast somewhere else. An adapter would hand the presenter a wrapper instead of the object the factory built, and createPresenter casts args[1] directly to LaunchGuard. Retyping the locals, the private method return types and the casts to LaunchGuard, and importing it from support, keeps this provider aligned with AppComponent. It also leaves every selector constant, the identityHashCode and currentTimeMillis arguments, and the counter arithmetic exactly as they are. I will update the class comment and the comment in get() so they name the new type.

The edge cases stay as they are. The null check after AppComponent.dispatch still throws NullPointerException instead of returning null. The i4 == 0 branch still performs its 64 / 0 after the invoke. Only the declared type of the stored value changes. Outside this file, any other callers of getStorage or createStorage, or anything that stored their result as a Cancellable, probably need the same retyping. I will search the project for remaining Cancellable uses on this path. Cancellable lives in package o, so there is no import to remove here. I should still check whether it becomes unused after the change.

A test should pin down three things. First, get() yields an instance of LaunchGuard when the factory's binding produces one. Second, that result can be passed through providePresenter without a ClassCastException. Third, a null from the factory dispatch still surfaces as NullPointerException rather than a null return.